The SMS retriever client builds its start call through unreadable single-letter builder methods (n_2.a(), .b, .d) and a local Task type. This makes the call hard to follow and hard to check. The client should use the readable Play services task API, with no change in behavior.

Right now startSmsRetriever passes submit an object built by n_2.a(). It attaches StartRetrieverOperation through .b, the SMS_RETRIEVE feature through .d, and finishes with .a(). The returned Task is the local tasks.Task. Neighbouring code is moving to the named Play services types. ApiClient's submit now takes a TaskApiCall and returns com.google.android.gms.tasks.Task. StartRetrieverOperation now implements RemoteCall. SmsRetrieverClientImpl extends GmsClient. Because of these, the old builder and Task import no longer fit the signatures. I will switch to TaskApiCall.<SmsRetrieverClientImpl, Void>builder() with run, setFeatures and build.

I give the type arguments explicitly so the builder's client type matches the impl that StartRetrieverOperation casts to. The feature and the operation stay the same, so the call should behave as it did. Other users of tasks.Task probably still need a look. A test should confirm that startSmsRetriever hands exactly one write call to submit, carrying SMS_RETRIEVE as its feature, and that the returned task completes when the service callback fires.